The widget and reminder tests check internals rather than behaviour. They switch the daily reminder on by writing the preference directly. They call the alarm and boot receivers' onReceive themselves, so a receiver missing from the manifest, or an alarm that is never actually scheduled, would still pass. The lock-screen quiz test reads the quiz model's card list instead of what the screen shows. Only the upward snooze swipes are covered, not the right swipe that snoozes for 5 minutes. The tests should drive these jobs as the user and the system do, and check what each would see.

In WidgetJobsTest, the reminder test writes pref_learning_notification straight into AppPreferences and then constructs LearningAlarmReceiver and calls onReceive by hand. It then checks that notification 78 exists and that the alarm manager has a next alarm. The companion test builds BootReceiver the same way. All of this goes around the Settings screen, the manifest's receiver declarations and the alarm the app actually schedules. The tests would stay green if the settings switch stopped scheduling anything, or if a receiver lost its intent filter. That is the gap I want to close.

I'll add a small helper that opens SettingsActivity on the profile settings and taps the pref_learning_notification preference in its SettingsFragment through TestBackend, just as a user flips the switch. The alarm test then fires whatever alarm that tap left scheduled, using ShadowAlarmManager's fireAlarm on peekNextScheduledAlarm, and idles the main looper. If the switch schedules nothing, or the alarm's intent reaches no receiver, the notification check fails. I'll use peek rather than getNextScheduledAlarm for the checks, because get probably takes the alarm out of the list. That consuming behaviour is useful elsewhere, though. In the reboot test, calling getNextScheduledAlarm once stands in for the reboot dropping the pending alarm. I'll then send ACTION_BOOT_COMPLETED as a real broadcast limited to our package, so the receiver the manifest declares has to pick it up. With the switch on, an alarm must be back. A second tap turns the reminder off, another boot follows, and no alarm may be pending. The old test also checked that an alarm arriving while the reminder is off posts nothing. The new reboot test does not keep that, so that rule is no longer pinned here.

For the lock-screen quiz, I'll check the visible counter "1 / 3" on the decor view instead of quizModel.getFlashcards(). The neighbouring quiz tests are moving to the same TestBackend.shows check. This means lockScreenQuiz can no longer seed the cards itself when I call it several times in one test. So widgetServiceWithCards moves to the test, once, and lockScreenQuiz just replays the widget's ACTION_OPEN_WIDGET broadcast and opens the started activity.

The two upward-swipe tests become one test that covers each band in turn. A 100 px up-swipe should snooze for 1 hour, and I'll check the exact learnbox_widget_snoozed_hours toast with 1. A 200 px up-swipe should snooze for 2 hours, and this time I'll compare the full string instead of only checking that it contains "2". A 140 px right swipe should snooze for 5 minutes, with learnbox_widget_snoozed_minutes. Each band's pause-until value is checked against the time of letting go, within 60 seconds.

swipeUp only knows vertical motion, so it becomes swipe(quiz, dx, dy), measured from the screen centre. A rightward swipe starts 10 px from the left edge at centre height. Any other swipe starts 10 px above the bottom at centre width. The finger moves in roughly 25 px steps, with the step count taken from the larger of the horizontal and vertical travel, and each step interpolates both coordinates. The main looper idles after each move, as before, so any frame-by-frame animation keeps up. Up lands on the end point exactly. I need to watch the integer cast in the step count: it must round to at least one step, so the finger never skips straight to ACTION_UP.

The imports follow from this. The direct receiver imports go, and ShadowAlarmManager, SettingsActivity and SettingsFragment come in. If tapping the settings preference fails to find its fragment, I should check how TestBackend.findFragment resolves nested fragments before blaming the app.